The home screen fragments use names that hide what they do. Examples are `fragmentList1`, `MyAdapter1`, `viewpager3`, `setAvatorChange` (it fades the title bar, not an avatar), `setTabRecyclerVie` (a typo), `getdistrict`, `mesList`/`mesLists`, and loop variables called `index` that hold beans, not indices. Sibling fragments have similar leftovers. Anyone reading or changing the hot-items pager, the message ticker or the location title has to work out what each name means first. Please rename these to descriptive names with no change in behaviour, so the code matches what it actually does.

This fragment builds the home screen. Its names come from several different habits. The hot-items section keeps its pages in `fragmentList1`, serves them through an inner class `MyAdapter1`, and holds the pager in a local `viewpager3`. None of these names says that it is the hot-items pager. The function `setAvatorChange` adds an app bar offset listener that toggles the swipe refresh and, per its doc comment, works from the collapse offset. Nothing in it deals with an avatar, so the name misleads. `setTabRecyclerVie` is simply misspelled. In the location callback, `getdistrict` reads like a getter call, not a value. In `setMessage` and `setVegetables`, the loop variable is called `index` even though it is a `MessageListBean` or a `VegetablesListBean`. That invites the wrong reading when someone edits the ticker code.

I intend a pure rename with no logic change. The list becomes `hotItemPages`, the adapter `HotItemsPagerAdapter`, the pager `hotItemsPager`, and the adapter instance `hotItemsAdapter`. The fade setup becomes `setTitleBarFade`, the tab setup `setTabRecyclerView`, and the district value `district`. In `setMessage` the two lists become `messages` and `messagesCopy`. The second name should make plain that the duplicate is deliberate, which the existing comment already describes. The loop variables become `message` and `vegetable`. I considered folding the duplicated message lists into one list added twice. That would change behaviour, because the same list object would then sit in `scrollLists` twice. It is out of scope for a rename, so I leave the structure alone.

The comments that name these identifiers have to move with them. The hot-items loop comment says the adapter's `getItem` indexes the page list, so that list must hold at least `bean.size` entries. The adapter's `getCount` doc ties the count from `bean` to the pages and the `tab` titles. Both should refer to `hotItemPages` and `HotItemsPagerAdapter`, or they will describe names that no longer exist. Both the `onCreate`-style setup and the function itself have to switch to `setTitleBarFade` and `setTabRecyclerView`, and the call site in the block-data handler has to switch as well.

Because `MyAdapter1` is an inner class, other files probably do not reference it. Still, I should search the project for `MyAdapter1`, `fragmentList1`, `setAvatorChange` and `setTabRecyclerVie` before I rename anything. A sibling `HomeFragment` has the same `fragmentList1` field and the same `setAvatorChange` call, so I rename those to match and keep the two fragments consistent. I also tidy similar names nearby: `d`, `bringReply`, `str` and `bean` in `HomeFragment`; `itemNends` and `ab`/`i` in `MoreAppFragment`; and `AllList` and the snake_case locals in `MoreFragment`. `AllList` is a public `var`, so I need to check whether anything outside `MoreFragment` reads it.

Edge cases are mostly about leaving things untouched. The index alignment between `scrollLists` and `mTags` must not change: both message lists are still inserted at 0, paired with two empty tags. The vegetable string still concatenates name, "今日均价：", price and unit in that order. `hotItemPages.clear()` before rebuilding, the per-page `requestLayout` on selection, and `parentFragmentManager` passed to the adapter all stay as they are. Resource IDs such as `R.id.hotitems`, `R.id.viewPager2` and `R.id.tbNews2` are layout names, and I keep them unchanged.

Since behaviour should not change, a build is the main check. A useful test would be a fragment test that loads hot-item kinds and asserts that the pager's adapter count equals the number of kinds and that each page title matches its group name. It should also check that `setMessage` followed by `setVegetables` leaves `scrollLists` and `mTags` the same length, with the message pages ahead of the vegetable page.